The test suites need one shared way to reproduce what a scrolling RecyclerView does to a row: bind a view holder at one position, then recycle it for another, and inspect the result. OrdersTest has its own private helper for this. MenuTest does the same thing by hand with inline create and bind calls. The two copies can drift apart, and any new test that wants the same check has to write it a third time. The recycled-holder check should come from the common test support that other suites already use, so every suite runs it the same way.

OrdersTest has a private static helper. It takes a RecyclerView and two positions. It creates a holder for the view type of the first position, binds it at that position, binds it again at the second, and returns the itemView. Two assertions rely on it. One checks that tvTime stays visible on the track screen's status list after a holder bound at row 2 is rebound to row 0. The other checks the past-orders list: a holder that first showed the view-all footer at position 1 and is then reused for row 0 must show btnReOrder and hide tvViewAll. MenuTest performs the same sequence inline for the add-ons list. It creates a holder, binds it at 1, then at 0, and expects the quantity "3". The only difference is that it passes view type 0 directly instead of asking the adapter for the type.

The fix is to move the helper into AppRunner as a public static method. Tests already call AppRunner for next, waitUntil and other shared setup, so it fits there. AppRunner will need imports for View and RecyclerView. Both OrdersTest call sites will then call AppRunner.rebound, and MenuTest's inline block becomes a single call with positions 1 and 0. I keep the unchecked cast and the SuppressWarnings annotation, because getAdapter returns a raw type and bindViewHolder needs a concrete holder type.

One detail needs checking. MenuTest currently creates its holder with view type 0. The shared helper will instead use getItemViewType(1). If the add-ons adapter has only one view type, these are the same. Still, I'll look at that adapter to confirm the assertion keeps testing the same path. Using the adapter's real type is arguably more faithful to how RecyclerView recycles holders.

While I'm in the history-refresh test, I'll tidy one small thing. The SwipeRefreshLayout is looked up after the synchronized block, and pullToRefresh does a second findViewById inside it. I'll declare swipe once before the block and use it in both places. This doesn't change behaviour, because the same view is found both times. No new assertions are needed. The existing recycled-holder checks should pass unchanged through the shared helper: tvTime visible, btnReOrder visible, tvViewAll gone, and quantity "3".